When a session runs longer than thirty seconds, the counter should keep reporting the total number of beats it has heard since listening began. Today the reported count probably drops once the early beats fall outside the thirty-second span of audio it looks at, so long sessions show a wrong total. Beats heard early must stay counted.

My reading is that RenbeFen probably works its count out again, on each scheduler tick, from a rolling buffer of about thirty seconds of recent audio. It then passes that number to the listener. The beats heard at the start of a session then age out of the buffer, and the listener is told a smaller number. Each tick needs to carry the earlier total forward rather than recount only what is still in the buffer. I still need to check how the scheduler's intervalIndex and the pendingSamples handoff work together before I change the counting.

The test has to be deterministic, so I cancel the scheduler's timer and stop the recorder. Then I hand over one second of samples at a time and call tick until intervalIndex moves on. The signal is 32 seconds long. It holds 20 decaying noise bursts made with a fixed seed, one every half second starting at one second, so they all end well before the thirty-second mark, followed by silence. The listener stores the latest value, so the test pins that the last count reported, after the early bursts have passed out of the window, is still 20.